On Android 7.0+ the camera and crop flows hand the other app a bare file Uri. The system forbids this for apps targeting 7.0, so taking or cropping a photo fails there. The test harness should catch this kind of file Uri leak the way a real device would.

The test harness in Device sets up external storage and the MediaStore provider, then catches exit and launches the app. Nothing in it reacts when the app puts a file Uri into an intent for another app. So tests for camera capture and crop pass on the file Uri even though a 7.0+ device stops the app. The product fix belongs to the callers. They need a helper that hands out a FileProvider Uri on N and above, plus grant flags and ClipData for the crop. The harness still has to pin that behaviour down, or a regression would go unnoticed.

I gate StrictMode.enableDeathOnFileUriExposure on the app's targetSdkVersion from its ApplicationInfo being at least Build.VERSION_CODES.N. Real devices enforce this per target SDK, not per device level. I enable it before launchApp so the first activity is already covered. Tests should check that each capture and crop intent carries a content Uri when the target is 7.0+, and that exposing a file Uri fails.